The magnifier lambda still reaches straight into Compose UI's Modifier type just to return "no magnifier" on devices where the platform magnifier isn't supported. Like the layout-node setters and page icons, which are moving onto the project's own equivalents, this fallback should use the project's own empty layout value, so the file stops depending on Compose's Modifier.

Today the lambda checks `Magnifier_androidKt.isPlatformMagnifierSupported(Build.VERSION.SDK_INT)`. When it is supported, it returns `MagnifierElements.create(sourceCenter, sizeCallback, densityScope.density)`. Otherwise it returns `Modifier.Companion`, and that fallback is the file's only use of `androidx.compose.ui.Modifier`. Other places are moving off direct Compose APIs too: `UiNodeSetters` now delegates to `NodeSetters`, and `RotatePageIcon` to `RotateIcon`. This file should follow the same pattern rather than keep its own route into the Compose UI type. I'll return `LayoutSpec.INSTANCE` as the empty value and drop the Modifier import. I won't wrap the Compose companion in a new helper, because the project already has a singleton for "no extra layout behaviour".

The main thing to check is typing. The ternary's two branches need a common type that also fits the lambda's return. Whatever `MagnifierElements.create` returns has to be compatible with `LayoutSpec`, and callers of the lambda that expect a Modifier probably need a look. The supported branch and the SDK-28/29 factory selection stay as they are. A test should pin that an unsupported SDK level yields `LayoutSpec.INSTANCE`, and that a supported one still yields the magnifier element.